Screens that use the shared empty/error layout pass bare integers to `setErrorType`: 3 on load failure, 9 for an empty list, 4 to hide the overlay, and 2 while loading. Nobody can tell which state a number means without opening the widget. The same numbers repeat across many activities and fragments. Each call should state its intent by name, and every screen should behave exactly as it does now.

In `RewardGoldListActivity`, `handleError` calls `emptyLayout!!.setErrorType(3)` when the adapter has no items. Otherwise it shows a toast and decrements `pageNum`. `handlePresentRecordList` adds the new rows, then passes 9 if the adapter is still empty and 4 if not. These are magic numbers. `EmptyLayout` already has named constants, and the sibling screens are being moved to them in the same pass. `DrawListActivity`, `RewardCashListActivity`, `PresentListActivity` and several fragments all make these calls, and some of them also use 2 for the loading state.

The intended mapping is 3 to `NODATA`, 9 to `NO_CONTENT`, 4 to `HIDE_LAYOUT` and 2 to `NETWORK_LOADING`. I still need to check in `EmptyLayout` that each name really holds the number it replaces. If one differs, a screen would quietly change state. I'm replacing the literals at the call sites rather than adding new helper methods to `EmptyLayout`, because the constants already exist and this keeps the edit small. Each file then needs the `com.dravator.basic.common.widget.EmptyLayout` import. Behaviour should not change, so a test only needs to confirm that each constant equals the old number. It could also check that an empty response still shows the no-content state and a non-empty response hides the layout.